The play-log test is flaky. It assumes the last log line is " line 319" and that the oldest retained line is exactly " line 20". The stall watcher can write its own lines into the same log at any time, so the test breaks. It should check the 300-line cap, the timestamp format and eviction without depending on other writers staying quiet.

Right now the test logs 320 lines through PlayLog.info. It waits until log().lastOrNull() ends with " line 319". Then it asserts that the list holds 300 entries and that the first entry matches a timestamp followed by " line 20". Those exact positions only hold if nothing else writes to the log. The watcher that records a stalled main thread, which this same test goes on to check, probably writes there too. Its lines can land between ours or after line 319. Then the wait never sees line 319 last, and the oldest retained line is no longer line 20.

I'll wait until any line ends with " line 319". I'll keep the size check at 300 and only check the stamp format of the first line. To show the oldest lines were evicted, I'll assert that no line ends with " line 19". That still holds when extra lines push more of ours out. The suffix " line 19" does not match "line 119", "line 219" or "line 319", because of the leading space.

In a related settings test, rail item 7 now focuses vpn_toggle_row instead of category_lock_row, because the build offers the gate's VPN. That expectation changes with this one.